The shared OkHttp helper cannot be pointed at a local or test server. RetrofitClient can now redirect traffic when the JVM system property drugref.server is set, but requests sent through this helper's doGet and doPost methods still go straight to their hard-coded hosts. A single run therefore reaches two different backends. When drugref.server is set, every request from this helper should be redirected the same way Retrofit's are. When it is unset, behaviour should stay exactly as today. The file should also compile against the standard okhttp3 and androidx APIs used elsewhere.

This class keeps one lazily built OkHttpClient and a set of static doGet and doPost helpers that enqueue requests with Authorization, Cookie and User-Agent headers. getOkHttpClient sets a 15-second connect timeout, 20-second read and write timeouts, and a CacheInterceptor as a network interceptor. That interceptor forces the cache when offline and the network when online, then rewrites Cache-Control on the response. Nothing on this path ever changes a request's URL, so whatever host the caller passes is the host that gets hit.

The file also does not line up with the rest of the networking code. Its imports point at a package named sn, the nullability annotation comes from a package e, and the builder calls go through short names such as h, b, p, l and c, whose meaning is unclear. RetrofitClient and HeaderInterceptor are moving to okhttp3.Request, Interceptor, OkHttpClient and friends, and the cookie encoder there is http2.TextEncoder. I will move this file to the same vocabulary: okhttp3 imports, androidx.annotation.NonNull, and the readable builder methods newBuilder, header, addQueryParameter, post, build, removeHeader, FORCE_CACHE and FORCE_NETWORK. getCookieString will call TextEncoder.encode, and the Javadoc naming the encoding step has to follow that rename. Each call keeps its place in the chain, so headers, bodies, timeouts and cache rules carry over unchanged.

For the redirect itself I want one rule, not two. ServerMap already reads drugref.server, trims it and strips a trailing slash. It turns scheme://HOST/path?q into server/HOST/path?q and exposes the rule as a ready-made INTERCEPTOR. I could instead wrap each url argument with ServerMap.map inside doGet and the doPost variants. That misses any future helper, though, and it would behave differently from Retrofit, which installs the interceptor on its client. So I will add ServerMap.INTERCEPTOR to this client with addInterceptor. As an application interceptor it runs before the network-level CacheInterceptor, so the cache logic and the actual connection both see the mapped URL.

Several edge cases are already covered by map. A blank or unset property returns the URL untouched. A URL already under the server prefix is not prefixed a second time, which matters if a request passes through the interceptor again. Anything that is not http or https is left alone. When nothing changes, the interceptor passes the original Request object through, so the default path stays effectively identical. doGet still calls HttpUrl.parse(url).newBuilder() directly and will still fail on an unparseable URL, as it does now. One thing I should check is that the cache directory is built but, as far as I can tell, never attached, so caching keyed by URL is probably not a concern here.

Other callers may reach this client through different helpers or build their own OkHttpClient instances. Those still need a look, so that every outgoing path applies the same mapping. The ordering note on ServerMap refers to HeaderInterceptor's host-header handling in the Retrofit client. This client has no such interceptor, so here it only needs to run before the network stage.

A test should pin the following down. With drugref.server unset, a doGet to an https URL reaches that exact URL with its query parameters. With the property set, with or without a trailing slash, the same call reaches the server followed by "/" + host/path?query. An already-prefixed URL is not doubled. The Cookie, Authorization and User-Agent headers survive the rewrite. Both form and JSON doPost variants still send their bodies as POST.